The package reads and writes don't match what their names promise. The child-package and gross/tare reads take a package id but actually query by commodity or return commodity-level net weights. The account list only shows unshipped packages. The status filter has no parent filter. A package's parent is never saved when it is created. Gross, tare and notes can be set but never cleared.

I want these reads to return a package's own children, its own gross and tare, all of the account's packages, and a status list filterable by commodity and parent. I also want the parent stored on create and null accepted to clear gross, tare or notes. Screens built on these reads currently show the wrong data.

Today the package insert adapters, both the REPLACE and the ABORT variant, write 13 columns, ending at `status`. `parent_id` is never written. So even though the repository now has a `parentId` on hand in `createPackage`, nothing persists it, and any query on `parent_id` would come back empty. The repository's reads go through DAO queries shaped around commodities: `observeByCommodityId` for children, `observeUnreconciledNetWeight` and `observeUnshippedNetWeight` for gross and tare, `observeUnshippedByAccount` for the list, and `observeFiltered`. The `PackageSource` contract, though, now speaks of package ids, parents and an owner. The update methods `updateGross`, `updateTare` and `updateNotes` take non-null values. `updateNotes` even documents that it cannot clear notes.

The root cause is that the package model grew a parent relation, but the storage layer never followed. I'll extend both insert adapters to 14 columns, with `parent_id` last, binding null when `entity.parentId?.uuid` is absent. The comment insists the two adapters bind identically, so both get the same block at position 14. I'll also bump the "positions 1 to 13" note. The table needs a `parent_id` column and the entity a `parentId` field; the schema and migration side still needs a look.

I'll add dedicated queries rather than reuse the commodity ones under new names. `observeChildPackages` selects where `parent_id = ?`. `observeGrossWeight` and `observeTareWeight` select the single `gross` or `tare` column for one id, watching only the `package` table. The list queries return `PackageWithDetails`, so they run in a transaction and watch `commodity`, `picture` and `package`. `observePackageList` returns every package of the account ordered by `created_at DESC`, with no status restriction.

`observePackagesByStatus` builds its SQL dynamically for the `IN` list. It then uses the `? IS NULL OR ? = column` pattern twice, so a null commodity or parent drops that filter. Each nullable id is bound twice, in the order commodity then parent. `PackageListQuery` must follow that order, or the filters swap silently.

For clearing, the three update methods take nullable values. `updateNotes` binds null explicitly; `updateGross` and `updateTare` need the same null path through the weight converter. I'll check the interface docs in the DAO interface and `PackageSource`. In the repository, `gross.isValid()` and the tare check now receive a nullable `Weight`. I still need to confirm that the bounds check accepts null as valid rather than failing to compile or rejecting a clear.

There are a few edge cases. An empty `statuses` set yields `IN ()`, which should simply match nothing; that is worth confirming. A missing package makes the weight flows emit null, the same as a package with no weight. Tests should pin down several things: a parent id survives insert and is found by `observeChildPackages`. Gross and tare reflect the package's own values and become null after a clearing update. The list includes non-ready packages newest first. The status query honours the parent filter while a null commodity is ignored. Notes can be cleared. The old assertions in `PackagesTest` that fed a commodity id into these reads no longer describe the behaviour and should be replaced with a test built around a real parent and child.